On the office daily site visit screen, the "Provider:" label shown after check-in and check-out does not reliably name the provider behind the location fix that was just captured. The label should show the provider of the actual fix used for that check-in or check-out, such as "gps". That way the text on screen matches the coordinates that get submitted with the timesheet.

In DailySiteVisitFragmentOffice, the check-in and check-out handlers already have a `location` in hand. I take that to be the fix whose coordinates go on the timesheet. But the label text reads `GetLatLng.serviceProvider`, a static field on a separate utility. That field is only correct if something else has recently set it. Probably it is stale, empty, or comes from a different lookup than the fix being recorded, so the label and the stored coordinates can disagree. The simple fix is to build both labels from `location.getProvider()`. Then the provider always comes from the same object as the coordinates.

Once neither handler reads `GetLatLng`, its import in this file is unused and should go. Other files may still use that utility, so I won't touch it from here. I should check that `location` is non-null wherever these two lines run. If there is a path with no fix, I need to be sure the text is not set there. A test should sign in as an office user and give the screen a fix from the gps provider. After check-in, it should assert the check-in label reads exactly "Provider:gps". It should then check out, submit, and confirm the stored latitude and longitude match that fix.